The location manager interface exposes a type getter that nobody needs. It also forces the enum to carry a made-up "fused" entry that names no real Android provider. Drop that surface so the type reflects only genuine providers, and document the fields the location managers hold.

Right now LocationManagerInterface declares getType(). BaseLocationManager returns its stored LocationManagerType, and FusedLocationManager returns LocationManagerType.FUSED. FUSED is backed by the string "fused", not by a LocationManager constant like NETWORK is. It exists only so the fused combiner has something to answer with. The enum's documentation says each name is the name of an Android location provider, and FUSED breaks that. I'm removing getType() from the interface and both implementations, and removing FUSED from the enum. Then FusedLocationManager no longer imports LocationManagerType. BaseLocationManager still keeps its type field, probably because it uses the name to request updates, so I'm only dropping the getter there.

Any other caller of getType() or FUSED will stop compiling, so I still need to search the project for them. While I'm in these classes, I'm adding short comments on the undocumented fields: the managers and listeners lists in the fused manager, and context, type, listeners, running and runningStatus in the base class. There is no behaviour to test beyond the build succeeding.